The like icon in news comment rows, like many other themed widgets across the app, is tinted with the secondary theme colour from getThemeColor2 instead of the main theme colour. This is inconsistent. These places should use the app's primary theme colour, so the UI matches the configured theme.

In the comment holder, when the comment is already liked, the code loads ic_news_praise_selected_xs and tints it with AppThemeInstance.getInstance().getThemeColor2() using PorterDuff SRC_ATOP. The unliked branch uses fixed resources (ic_news_praise_xs and black_comment) and needs no change. The problem is the choice of accessor. The same getThemeColor2 call is used for tab indicators, button backgrounds, title bars and adapters across the app. The fix is to read getThemeColor in all of them. I am replacing the call in each place rather than changing what getThemeColor2 returns, because that method may still have other callers that need its own value. That needs a check.

Only the colour source changes here. The null check on the drawable and the tint mode stay as they are. Several adapters read the colour once, when they are built, so a theme switch still will not reach them. That is unchanged. A test should check that the tint on the liked drawable, and on the other widgets, equals getThemeColor().